The database helpers still use the short, unreadable DBFlow type names, such as the counting helper in AppUtils. This makes the query code hard to read and check. The helpers should be written against DBFlow's real public query API so their intent is clear and they keep working.

Right now AppUtils.count takes an array of e.o.a.a.f.e.n.a and returns an l_2 built around a g_2 holding the string "COUNT". The behaviour is clear enough: it wraps the given properties in a COUNT method and starts a select from it. The cryptic types make it hard to confirm, and they no longer match the model classes. Those classes are moving to DBFlow's named classes: BaseModel, Property, IProperty, Select, From, Where and ModelAdapter. If count keeps the old signature, callers passing Property or IProperty values probably won't compile.

So I'm mapping the types one-to-one. The parameter becomes IProperty varargs, l_2 becomes Select, and g_2 becomes Method with the same "COUNT" name. The logic stays the same; only the names and imports change. Every caller of count still needs checking to confirm it passes IProperty values and uses the result as a Select. A test should build count over a column and check that the generated SQL holds COUNT of that column.